SAAppHelper, the analytics startup helper, still depends on the old user-center listener interface and its register method, and on an activity-lifecycle adapter that comes from the separate tvsports package. The common module's user-center service and lifecycle helpers are being consolidated under the shared common package with renamed listener types and methods. Until this helper follows, it no longer lines up with those APIs and the app probably won't build. Behaviour must stay the same: foreground tracking and re-sending user info on login changes.

Today SAAppHelper keeps a static mListener typed as IUserInfoChange. It is a lambda that logs the login-state change and calls setUserInfo(). The helper registers it through IUserCenterService.registerUserInfoChangeListener once ARouter resolves the service, checking for null first. It also counts activity starts and stops by subclassing ActivityLifecycleAdapter from com.ixraren.tvsports.adapter. The user-center service now exposes addUserInfoChangeListener and removeUserInfoChangeListener, and the callback interface is UserInfoChangeListener with onUserInfoChanged. The lifecycle base class I want is SimpleActivityLifecycleCallbacks in the common utils package. DetailOperationUtil, DetailFragment and BipHelper are being moved over in the same way, so this file has to follow them.

The edit is mechanical. I swap the two imports, retype mListener, switch the registration call, and change the anonymous lifecycle subclass's base class. Because mListener is a lambda, the method rename to onUserInfoChanged needs no edit here. That only works if UserInfoChangeListener is still a single-method interface, which I should confirm. onActivityStarted calls super, so I also need to check that SimpleActivityLifecycleCallbacks implements the callbacks this helper overrides with no-op or compatible bodies. The null checks on the router and service stay as they are. A test should check two things: that a login change still triggers setUserInfo through the new add method, and that the first started activity still fires the start action just as before.